When the app saves a picture into a folder that is already in the folder list, the list does not update. The folder and the combined entry keep showing an older cover. Both should show the newly saved picture as their cover, so the list matches what is on the device.

MediaChangeWatcher registers its content observers on MediaQuery.IMAGE_URI and VIDEO_URI with notifyForDescendants set to false. The comment says that only changes reported on the collection URI itself are seen. An insert is probably reported on the new item's URI, so the observer never fires after a save, and the folder list that MediaManager holds stays stale. The fix is to register with true for descendants in every branch: IMAGE, VIDEO and ALL. Refreshing by hand after each save would not be enough, because the watcher exists to track changes wherever they come from.

There is a related case in the save path. When the insert returns a null URI, no notification arrives, so the count would stay raised. That branch needs to decrement outsideCount itself.

The test inserts one row for "beach" and expects two folders, probably the combined entry plus beach. It then saves a newer file the way the app does and checks that both entries report it from getFirstImagePath.